The skin window's two-tab bar is driven through three different method names: one to attach its listener, and separate ones for highlighting and for activating a tab. Other dialogs now use a single select-listener and selected-index naming on the same tab widget. The skin window should use that same naming so every screen drives the widget the same way.

Right now SkinWindow registers itself on tabBar with setTabListener. It then sets the visible tab in two places with two different calls: highlightTab in selectTab, and setActiveTab in onRangeEnd. Both calls probably mean the same thing, namely "make this index the selected tab". The DownloadManagerDialog does the same job through setSelectListener and setSelectedIndex, where it used to use several names. So SkinWindow should follow that: register with setSelectListener and route both selectTab and onRangeEnd through setSelectedIndex. I'm not keeping two separate selection calls, because two entry points on the same widget invite drift.

The rest of onRangeEnd stays as it is. It still stores viewMode, and it still calls exitEditMode when the index is 1 and edit mode is on. I still need to check that the tab widget's class now offers these names, and that the TabSelectListener callback signature SkinWindow implements matches what setSelectListener expects. A test should check three things. First, selecting index 0 or 1 through selectTab highlights that tab. Second, finishing a page scroll updates both the tab and viewMode. Third, tapping a tab still reaches SkinWindow's listener.